Opening a second project's income/expense book while the first one is still open fails: the second screen does not come up properly alongside the first. Users need to be able to open another project's book without closing the one already open, and both should stay alive.

Right now IncomeExpenseActivity, and the matching IncomeExpenseFragment, observe viewModel.projectList with an empty lambda that only exists to keep the list loaded. A lambda that captures nothing is compiled to a single shared instance. That view model is shared across screens, so when a second book registers "the same" observer under a different lifecycle owner, LiveData rejects it, because one observer cannot be attached with different owners. The second screen then breaks. My fix is to give each screen its own observer object, an anonymous Observer<Any?> whose onChanged does nothing. It stays a no-op, but every registration is now a distinct instance.

The fragment has the identical pattern, so it needs the same change. Capturing something inside the lambda would also work, but it is fragile and hides why it matters, so I'm adding a comment that says why. A test should open a second IncomeExpenseActivity for another project from a host and assert that neither the second nor the original book is finishing.